The sales panels compare combo-box item events and font styles against bare numbers such as 1 and 0. A reader cannot tell what those numbers mean without looking them up. The checks should say what they mean by name. Behaviour must stay exactly the same.

In ProdajaPravci, the subject combo handler only reloads when selectujSubjekt is 1 and evt.getStateChange() equals the literal 1. A comment has to explain that 1 means ItemEvent.SELECTED, so that the DESELECTED event that comes with every change of choice is skipped and one change starts one reload. The elapsed-time label's font is built with a style of 0, which is Font.PLAIN but does not say so. I'll write java.awt.event.ItemEvent.SELECTED and java.awt.Font.PLAIN instead. I'll use fully qualified names because I haven't checked whether ItemEvent is imported in this file. The values are identical, so nothing changes at runtime. I'll reword the comment so it no longer leans on the number.

The selectujSubjekt == 1 guard is a separate loading-state flag, not an event constant, so it stays as it is. ProdajaProizvodjaci has the same getStateChange() == 1 pattern in its five combo handlers, and those need the same replacement with ItemEvent.SELECTED. A test only needs to confirm that a selection still triggers exactly one reload.